Scotty can't yet be hosted inside an Eclipse editor. Its getFont and getLocation return null, and there is no way for a host to reach the area that holds the GUI parts and show it. registerMenuItem also returns null, so modules that keep the returned item and enable or disable it have nothing to hold. A host needs a real font, a real location, the area itself, and usable menu items even when there is no menu bar.

Today Scotty's frame-like accessors are stubs. getFont, getIconImage, getLocation and getSize all return null, and registerMenuItem does nothing but return null. Scotty already holds a workarea field, so I can answer getFont and getLocation from it. The work area may have no font before it is shown, and callers probably measure text with the result, so when workarea.getFont() is null I fall back to a plain 12-point Dialog font. A new host editor embeds the work area in an SWT_AWT frame, which needs an accessor for it, so I add getWorkArea. I leave getIconImage and getSize alone for now.

For registerMenuItem I could keep returning null, but modules that hold the item and toggle it would then have to check for null everywhere. Building a real AWT MenuItem is cheaper. The path is separated by newlines, so the label is everything after the last '\n', or the whole string if there is none, and it goes through getTranslation. I set its enabled state and store it in menuItems together with its module, method and position, but show it nowhere. I still need to check that menuItems exists and is initialized. A test should cover the label of a single-level and a multi-level path, the enabled flag, the stored entry, and the font fallback when the work area has no font.